When a chat member's line in the football match chat mentions someone whose nickname contains a bracket, such as "Sam :)", the line does not show up in the match's talk-ball chat tab. Members who pick playful nicknames should still be mentioned normally. Such messages should appear in the chat with the "@" mention and the rest of the text intact.

The only file that changes is the activity test, so the fix in the message-handling path lives elsewhere. My guess is that the mention is probably built or matched by treating linkNickName as a pattern, so a ")" breaks it and the message is dropped or never rendered. I still need to look at the code that formats "@nickname" content to confirm that. The test should pin down the behaviour a user sees, not the internals. That way it keeps holding whether the fix quotes the nickname or stops using pattern matching altogether.

The test follows the existing chat tests. It logs in as me through DetailScreens, starts IMMessageService, opens the activity, finds the score_talk_ball tab, and posts to room "101" through ChatRoomHub a msgType 0 message. That message has linkNickName "Sam :)" and content "@Sam :) great save". It waits for "great save" and then asserts that both "@Sam :)" and "great save" appear. Cleanup removes the receive listener, logs out the IM client, and logs out through LoginManager, so later tests are not affected.